Every caller of setGeneracionSoporteFinalizada passes a bare 1 as the target state, both when expiring stale generation rows and when marking a finished generation. Readers have to know that 1 means "finished". Callers should name the finished state explicitly so the intent is clear and stays tied to the defined state ids.

In this manager, when a generation row's age in minutes exceeds limiteMin, the stale row is expired by calling setGeneracionSoporteFinalizada with the literal 1. The old comment notes that the method applies the value only if it matches one of the known state ids. So correctness depends on 1 silently being the FINALIZADO id. The pensionados manager and the planilla/comprobante managers that close out a generation all pass the same magic number.

I'll replace the literal with EstadoGeneracionSoporteType.FINALIZADO.getIdEstado() in every caller, adding the import where it's missing. That keeps the method signature unchanged. The alternative is a dedicated no-argument "finalize" method, but that would change the API for every caller and still leave the numeric parameter. The enum already models the states.

I need to confirm that FINALIZADO's id really is 1, so behaviour doesn't shift. Any test should pin down that a row older than limiteMin ends in the FINALIZADO state and that one exactly at the limit is left untouched.